The Junk Files screen is fragile around the cleaner service's lifecycle. Tapping the clean button right after the screen opens, before the service has connected, should not fail. It should show the cleaning state, and the scan should go ahead once the service is available. Leaving the screen before results arrive should unbind the service and stop the climbing size counter, so nothing keeps updating a screen that is gone. Cache should only be cleaned where the app may write external storage. A group of junk files added later should be listed after the existing groups.

The existing Junk Files test only covers the happy path. It seeds two cache directories, opens the screen from the drawer, and waits for the service, the scan and the clean to finish. It never taps the fab early and never leaves the screen early. So the screen's handling of a null or not-yet-bound service, and its teardown, are untested. I suspect the fab handler uses the service reference directly. I suspect onDestroy leaves both the binding and the Rx size ticker alive. That needs a look in JunkFilesActivity and its view model.

My new test builds the activity with Robolectric's ActivityController and only calls create(). That gives me the window between inflation and the service connecting. I pull the ActivityJunkCleanBinding out of the content view and click fab there. The behaviour I want is that the click is remembered rather than lost or crashing. The visible sign is that screen.middle becomes VISIBLE straight away. Once I call start().resume() and idle, the pending clean should run against the connected service. I'd rather defer the request until onServiceConnected than disable the button. Disabling would silently drop a user's tap.

The size ticker runs on the io scheduler, so I route RxJavaPlugins' io handler to mClock.scheduler. That lets me step time deterministically. After advancing 1000 ms, sizeCacheJunkFile should be above zero, which proves the counter is actually ticking. Then I pause, stop and destroy. Two things must hold afterwards. First, the application's shadow reports no bound service connections, which means unbindService ran. Second, advancing another 3000 ms leaves the size exactly where it was, which means the ticker's subscription was disposed. Checking only the binding would miss a leaked interval, and checking only the value would miss a leaked connection, so I assert both.

The cleaner is also to touch cache only where external storage may be written. So the existing test has to grant WRITE_EXTERNAL_STORAGE to the application shadow before opening home. Without that grant its assertions about cleaned directories and totals would fail. I'll say why in a short comment there. A denied-permission path could deserve its own test later. For now I only keep the existing flow valid.

On the adapter, the happy-path test ends by calling addItems on JunkFilesAdapter with one extra ParentAppListItem. It then checks that the item count grew by one. So later groups append rather than replace. This is deliberately different from RamBoostAdapter, where a new result replaces the rows. I want the two contracts pinned separately so nobody unifies them by accident.

Other tests move alongside this. CleanerPresenterTest now checks that app-name lookups happen off the main thread. It also checks that a result already posted to the main thread but not yet delivered when it unsubscribes is dropped. Both fit the same theme of not touching a dead screen. The edge cases I care about are a tap before binding, destroy before any result, and destroy while the ticker is mid-interval. The new test covers all three without relying on real time.